Several names in the rendering code hide what they refer to. Examples are `thisName` for a mesh name, `name` for a geometry key, `layerIndex` for an indexed layer, and `nameA`/`nameB` for qualified blendshape names. Readers then misjudge the lookup priority and the key types. The names should state their meaning, with no change in behaviour.

In HeadPassRenderable, `thisName` holds `sceneGeometry.mesh.name`. It is passed to `ModelMesh.fullBlendshapeName` to build the third element of each tuple, the mesh-qualified blendshape name. The consumer, `blendshapesUniformData` in HeadRenderer, destructures the tuple as `name, nameA, nameB` and tries `nameB`, then `nameA`, then `name`, falling back to 0. That order matches the comment in HeadPassRenderable: mesh-qualified first, then model-qualified, then bare. The vague names make that match hard to check. I am renaming `thisName` to `meshName` and the tuple components to `modelShapeName` and `meshShapeName` so the order is visible in the code.

The same problem shows in other places. The `get(name: ModelGeometry…)` parameters in MaterialLibrary, InstancingConfigLibrary and their map-based implementations really take geometry, so they become `geometry`. The loop variable over `layers.withIndex()` in TextureRenderer is an indexed value, not an index, so it becomes `indexedLayer`. Named-argument callers of `get(name = …)` probably need a search. No behaviour changes, so the existing tests should pass unchanged. A test that pins the mesh > model > bare priority in `blendshapesUniformData` would still be worth having.